The text-to-XML engine's Coordinator still reports failures through CommandException2. The rest of the carrier code is moving to the single CommandException type, and other Coordinator code and DocumentManagementCommand are switching over too. While both names exist, callers that catch one type can miss errors raised as the other, and the parallel classes are confusing to maintain. Coordinator's convert and retrieveDomTree should declare and throw CommandException. Error codes, messages and the appended row number must stay exactly as they are, so downstream error reporting keeps working.

Today Coordinator imports CommandException2 from the carrier command package and uses it everywhere it signals a failure. Both public methods, convert and retrieveDomTree, declare it. Inside their try blocks they throw it with code 10000 when the print job lacks the 7000 adempimento record. The catch blocks map FileNotFoundException to 404 and IOException to 500. IllegalArgumentException becomes 500 carrying its own message. A caught CommandException2 is printed and rethrown with the same code, and "\nRiga - " plus indexrow is appended to its error message.

The problem is not in that logic. It is that the type is one of several overlapping exception classes. Other parts of the codebase are settling on CommandException: the other Coordinator moves off CarrierException, and DocumentManagementCommand moves off CommandException2. Once they do, this class is the odd one out. Any caller catching CommandException around convert or retrieveDomTree would not catch what is thrown here. So the fix is a straight type substitution: the import, the two throws clauses, the javadoc @throws tags, every construction site, and the catch clauses that add the row number.

I could leave CommandException2 in place as a subclass or alias of CommandException, which would keep old callers compiling. But the surrounding code is removing the old name rather than bridging it, and keeping two names is exactly the confusion being removed. I prefer the direct rename. Whether the CommandException2 class itself can then be deleted depends on whether anything else still references it, and that needs a project-wide search.

There are a few things to check. The codes here are int literals such as 10000, 404 and 500, while the other Coordinator passes 10000L. So I need to confirm that CommandException's constructor accepts these values as written. If it takes a long, the int literals simply widen. I also need to confirm that getCode and getErrorMessage exist on CommandException with the same meaning, because the rethrow depends on both. The internal catch still intercepts the 10000 thrown inside the same try, so that message keeps getting the row suffix. Catch ordering is unaffected, since FileNotFoundException still precedes IOException.

The XmlEngine and XmlEngineDOM methods called inside the try blocks probably declare CommandException2 today. If so, they must switch as well. Otherwise their exceptions would either fail to compile against these catch clauses or escape without the row number. The same goes for callers of convert and retrieveDomTree that catch CommandException2, and for the CarrierCommand2 hierarchy, whose validate, buildAndUploadZip and processDocument signatures are changing alongside this.

A test should pin down that behaviour is otherwise identical. An input file with no 7000 record should make convert and retrieveDomTree throw CommandException with code 10000. Its message should start with the original text and end with "Riga - " and the last row index. A nonexistent input path should yield code 404 with the filename in the message. An engine that throws CommandException mid-file should surface its code with the row appended. Each test should catch the exception as CommandException, so that any leftover use of the old type fails the test.